The FTP connection code is full of compiler and IDE warnings about locals that are assigned but never read. Examples are a byte counter kept during downloads, the result of reading the server's greeting that nobody looks at, and buffer variables declared in the input-stream path but never used. The noise hides real warnings and misleads readers into thinking these values matter. The unused variables should go, with no change in behaviour.

In the download method, `byteCount` is bumped after every `outStream.write`, but nothing reads it afterwards. The `String response` taken from `readMultiLineResponse()` after `connect()`, and again in `inputDone()`, is never looked at either. The call is what matters, because it eats the server's multi-line reply. In `getFTPInputStream`, `bytesRead`, `byteCount` and `data` are declared but never touched, since that path hands back an `FTPFileInputStream` rather than copying bytes itself. I'll keep every `readMultiLineResponse()` call as a bare statement and only drop the assignment. Removing the call would knock the protocol out of sync.

The download loop still needs `bytesRead` to spot end of stream, so only the counter goes. I thought about logging the byte count or checking the greeting text, but that would change behaviour, and this is meant to be pure cleanup. Similar clutter sits in the neighbouring session and text-protocol classes. These are an unused `localaddr` and a redundant `(short)` cast, and the intermediate `PSSocketStream` writer there can be folded into the `BufferedWriter` constructor, so I'll clean those alongside. There is no new behaviour to test. The existing tests for login, the greeting read, and file retrieval through both the stream-copy and input-stream paths should still pass, which confirms that responses are still consumed in order.